The chest/CVS click listeners for FifthVisit2Activity are written in Java. Today they cannot cleanly read or write the activity's chest/CVS selection and general-examination values, or look up its views. They need that access so toggling the chest options updates the examination state correctly.

FifthVisit2Activity declares `chestCvs` and `examinationGeneralValues` as plain Kotlin properties. From Java these appear only through generated getters and setters. The chest/CVS toggles are wired through `FifthVisit2ChestCvsListener(1, this)` and `(2, this)`, and from how the sibling activities change alongside, that class is probably one of the Java listeners. It needs to set `chestCvs`, update the examination list, and find the tv_chest_cvs views on the activity. Views are currently reached through Kotlin synthetic properties like `tv_chest_cvs_plus`, which Java can't use.

I'll put `@JvmField` on both properties so Java reads and writes the fields directly. I'll also add a small public `findCachedView(id)` that wraps `findViewById`. First, Seven and SignUp6 use the same method name. Six uses `findViewCached`, which is inconsistent and worth a look. A test should check that tapping plus and "not" sets `chestCvs` and updates `examinationGeneralValues`.